Several GraphQL model classes refer to Guava's nested list builder as `ImmutableList$Builder`, both in an import and in the local variable used by their mutating-visitor methods. That spelling is not valid Java source for a nested class, so these files fail to compile. They should build cleanly, with the visitor logic unchanged.

In this model's `accept` method, the `listBuilder` local is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Java source refers to a nested class as `Outer.Inner`, so the compiler probably resolves neither the import nor the type. The binary-style `$` name is the cause. The file already imports `ImmutableList`, which means `ImmutableList.Builder` resolves without any extra import. I am dropping the broken import and changing the declaration. I considered importing `com.google.common.collect.ImmutableList.Builder` directly, but a bare `Builder` would be easy to confuse with other builders in these models, so I prefer the qualified name.

The declaration stays a raw type, as it is now, so the assignment from `ModelHelper.visitList` in the other files should keep compiling. That still needs a check against what `visitList` returns. The same pattern appears in many sibling models, such as the BotMessageQueries, NewsFeed and ThreadQueries ones, and they get the identical fix. I still need to search for any remaining `ImmutableList$Builder` spellings. Compiling the whole module is the real check. A visitor test should also confirm that an unchanged model returns itself and a changed child produces a copy.